Several local variables and one parameter in the news list fragment have names that hide or misstate what they hold. `beforeList` actually holds the items returned by `getItemsAfterThree`. `paramInt` is a list position. `tmpString`, `tmpNum`, `rtString` and `catLocalCache` say nothing about their contents. This makes the offline-cache, banner-title and click-handling logic harder to read and review. Please give these locals and the parameter accurate, descriptive names. Behaviour must stay exactly the same: same preferences keys, same list ordering, same click offsets, same truncation.

The fragment's logic is reasonable, but its locals read poorly. The worst case is in the list-building branch. When `banneritemCount > 4`, a variable named `beforeList` is filled from `ItemFilter.getItemsAfterThree(listItems)`. The code then appends it after the blank items. Anyone reading "before" next to "after three" has to stop and work out which is true. The other names are weaker but still unhelpful. `paramInt` in `onNewsItemClick` is the clicked list position. `catLocalCache` is the JSON string read back from the "JiaoYuFragment" preferences. `rtString` is the value stored before the new result gets written. `tmpString` is the first banner item's title. `tmpNum` is the upper bound on how many cached banner URLs get used.

I'm limiting this to renaming. `savedJson` replaces `catLocalCache` in the offline path. `savedBefore` replaces `rtString` where the fresh result is cached, because that value only matters as the prior stored entry compared against "meiyou". `itemsAfterThree` replaces `beforeList`, which matches the filter method it comes from. `position` replaces `paramInt`, since the method body already reasons in terms of list positions and header offsets. `title` replaces `tmpString`. `cachedMax` replaces `tmpNum`, since it is computed as `5 - bannerCount` and caps the loop over `cachedBannerUrls`. I considered extracting helpers for the duplicated SharedPreferences lookups, or pulling "meiyou" and the 20-character limit into constants. That would mix restructuring into what should be a purely cosmetic change, and it makes review harder. I'll leave those for a separate pass.

Each rename has to cover every use inside its scope. The rest of each statement must stay as it is. In `onNewsItemClick`, the `position == 0` early return and the `newsItems.get(position - 1)` lookup while a header is present must remain. So must the plain `newsItems.get(position)` in the no-header path. In the title block, the truncation to 20 characters and the "推广：" prefix for type 1 stay exactly as they are. In `fillBannerFromCache`, the loop condition keeps both bounds, `cachedBannerUrls.size()` and `cachedMax`.

The main risk with short, generic names like `position` and `title` is shadowing. If the class has a field with either name, the rename quietly changes which one an unqualified reference resolves to. That doesn't matter inside these scopes, because every reference is to the local, but I still need to check the class for such fields so nothing reads ambiguously. I also need to make sure `savedJson`, `savedBefore` and `cachedMax` don't collide with other locals in the same methods. The `@ItemClick` annotation binds by method and parameter type, not by parameter name, so renaming `paramInt` should be safe. I'll confirm the annotation processor builds cleanly after the change.

Nothing outside this file refers to these names. They are all method-local or a parameter, so no other file has to change. The preferences key and default value are string literals that I'm not touching. That means stored data written before this change still reads back the same way.

No test should need to change, and ideally existing coverage shows behaviour is unchanged. If I add tests, they should pin down four things. A click at position 0 with a header does nothing, and position n maps to `newsItems` index n−1. A title longer than 20 characters is cut to 20, and a type 1 item gets the prefix. The cache fill uses at most `5 - bannerCount` URLs. With more than four banner-eligible items, blank items come before the after-three items.